The saveAverageScore method in the point-read sentence screen is hard to follow. Its local variables are named bookId and whatGradeSelect, but they hold the section id and the unit id. The comment above it speaks of "step" and "book". This naming makes the unit/section lookup and save easy to misread and to get wrong later. The behaviour must stay exactly the same. Only the names and comment should match what the values are.

Right now saveAverageScore reads BundleFlag.SECTION_ID from preferences into a variable called bookId and BundleFlag.UNIT_ID into one called whatGradeSelect. It then passes them as (studentId, whatGradeSelect, bookId, POINT_READ_TYPE) to UserMessageModel.getAllList, and in the same order to the UserMessageModel constructor when no record exists. The names don't match the keys they come from. Anyone reading the call could easily think the book or grade is being stored, or swap the arguments. The leading comment says "user, step, book", which adds to the confusion.

I'll rename the locals to sectionId and unitId and reword the comment to "user, unit, section and the point-read type". The argument order stays exactly as it is: unit value second, section value third. That way the query and the saved row don't change. Renaming the parameters of UserMessageModel itself is tempting, but that touches other callers, and I'd want to check how its fields are named before doing it, so I'll leave it alone here. Everything else in the method stays as is: the first-match update when avescore differs, and the row count + 1 id for new rows. A test only needs to confirm that with the same preference values, the same record is found and updated, or a new one is created with unit and section in the same positions as before.